The `VideoModule` class keeps the most recent `VideoRoomShareConfig` in a field called `roomInfo2`. The name hides what the field holds. It reads like a second copy of room information, not the share configuration that carries the picture download URL, the video zone id and the share title and content. Several URL and zone getters depend on this field, so the vague name makes them hard to follow. Please rename it so the code and its comments say plainly that this is the share config. Getter behaviour must stay exactly as it is.

The class stores the latest `VideoRoomShareConfig` in a private field named `roomInfo2`, and `handleRoomShareConfig` assigns it whenever that message arrives. The field supplies `m_pic_download_url`, `m_video_zone_id`, `shareTitle` and `shareContent`. Those values feed `getRoomPosingUrl`, `getPosingUrl`, `getPosingUrlByName`, `getShareTitle`, `getShareContent`, `getRoomInfoLogoUrl`, `getAnchorPosingUrl`, `getPcpUrl`, `getVideoZoneId` and `getPicDownloadUrl`. The name `roomInfo2` says none of this. It suggests a second room-info object that sits beside whatever room base info the class also keeps, so anyone reading these getters has to look up the declaration to learn what they read from.

I want a name that matches the type and the handler, and `shareConfig` does both. It pairs with `VideoRoomShareConfig` and with `handleRoomShareConfig`, so someone searching for either finds the field quickly. I considered `roomShareConfig`, but it repeats the surrounding context without adding meaning. A more specific name like `picConfig` would describe only part of the object, because the object also carries the share title and share content.

The field is private, so I expect every use to be inside this class. I will still search the project for the old name to confirm. Two comments also mention it. One sits in `getRoomPosingUrl` and talks about the other getters that check it. The other is the javadoc on `getPcpUrl`, which says the field must be set before any URL or zone getter is called. Both need the new name, or they will point at a field that no longer exists. Everything else is a mechanical swap at each read and at the single write in `handleRoomShareConfig`.

I am deliberately not changing behaviour. `getRoomPosingUrl`, `getPosingUrl`, `getShareTitle`, `getShareContent`, `getRoomInfoLogoUrl` and `getAnchorPosingUrl` return an empty string when no config has arrived. `getPosingUrlByName`, `getPcpUrl`, `getVideoZoneId` and `getPicDownloadUrl` dereference the field without a check. That means the comment claiming the other checking getters behave the same way covers only the guarded ones. The missing guards will still throw if the config is absent, and that deserves its own look. Mixing it into a rename would make the rename harder to review and would blur which change caused any difference in behaviour. The `getPcpUrl` javadoc states the precondition, and it stays as a statement of the current requirement.

The edge cases are about correctness of the rename itself. A read could be missed, although that would fail to compile rather than break quietly. The risk that could slip through is a local variable or parameter that already uses the new name and would shadow the field. Inside `getRoomInfoLogoUrl` the locals are `logoUrl`, `picDownloadUrl`, `videoZoneId` and `posingInfo`, so they do not clash. I still need to check the rest of the class for a local or parameter named `shareConfig`. If the class is reached by reflection or serialized by field name anywhere, that would matter too. Nothing I know of suggests it, but it is probably worth a quick search.

For testing, the main check is that the project compiles and that no reference to the old name is left in code or comments. Existing tests around these getters should pass unchanged. If I add anything, the useful cases are these: before a share config arrives, the guarded getters return an empty string. After `handleRoomShareConfig` runs, `getShareTitle`, `getShareContent`, `getVideoZoneId` and `getPicDownloadUrl` return the values from the message. Those cases show the field is still written and read in the same places.